The weapon base class documents the first argument of contact as seconds elapsed since the collision, but implementations treat it as an impact strength. The grenade, for example, detonates when it exceeds a force threshold. The id comment also wrongly says id 8 is skipped. The documentation should describe what the values actually mean, so new weapons handle contacts correctly.

The abstract method contact(float secondsElapsedSinceCollision, Body, Body) in BaseWeapon describes a time value. Subclasses name the parameter Vn instead. Grenade checks it against CONTACT_FORCE_TRESHOLD (30) and forces detonation by setting mCurrentTime to 5. So the value is really the closing speed at the contact point, and the documented name is misleading. The caller probably passes the normal approach speed from the contact listener, and I should confirm that before rewording. The fix is to rename the parameter to force and describe it as closing speed, not to change what callers pass. Existing thresholds depend on the current value.

The id comment should say that id 8 is the slots weapon. Every implementation (Grenade, Mines, Lightning and any others) should use the same parameter name. Behaviour must not change: a test should still show a grenade contact above 30 triggering detonation, and one at or below 30 leaving the fuse alone.